PlusCodeConverter's area and row helpers each keep their own hand-typed copy of pi. Two decoding paths subtract a hard-coded 11.561405 instead of the longitude offset that encoding applies. If that offset is ever changed, decoded longitudes would quietly drift from encoded ones. Anyone reading the code also has to check by hand that these numbers match. Encoding and decoding should share one source for both values, and today's results must stay exactly the same.

Right now getCumulativeArea and getRowIndex each declare a local temp set to 3.141592653589793 and use it in the cosine and arccosine formulas. The decode method that builds its result from resultCenter, and the method that shifts a code by differenceY, both subtract the literal 11.561405. They do this even though the nearby comment says the step removes "the same longitudeOffset that encoding added". The values probably match today, but nothing ties them together. I'll use Math.PI in place of temp, and the existing longitudeOffset in place of the literal. Math.PI is the same double as that literal, so the area and row calculations give bit-identical results. The same holds for the longitude step, as long as longitudeOffset really holds 11.561405, and I still need to confirm that before relying on it. The scale constants 8.824674122000269E11 and 374765.3275973478 stay as they are. They depend on segmentCount, and folding them in is a separate change. Related files are doing the same cleanup, for example using Math.PI for the column count.

The wrap logic does not change: after subtracting the offset, a negative longitude gets 360 added, then 180 is taken off. A test should round-trip points through encode and decode, and a shifted-code case should compare results with known outputs from the current code. Points near the offset boundary matter most, where longitude moves from just below to just above zero, and so do high latitudes, where getRowIndex's arccosine is most sensitive.